The factory that builds a ScanPresenter is still typed against ScanFragment. The screen it serves is now ScreentimeFragment, so the factory no longer lines up with the fragment that actually hosts the presenter. It should take and cast to ScreentimeFragment, so dependency wiring type-checks and the presenter is built for the screen it belongs to.

ServiceFactory5b holds two untyped providers. In get() it casts the first to ScanFragment and the second to NavigatorListener, then passes both to newInstance, which constructs a ScanPresenter. Nearby screens are being realigned: ServiceFactory1 moves from ScreentimeRuleFragment to ScreentimeRulesListFragment. This presenter is likewise meant to sit on ScreentimeFragment. With the old type, the cast in get() would probably fail at runtime, or the code would fail to compile once the ScanPresenter constructor expects the new fragment. The fix is a narrow one. I change the import, the newInstance parameter type, the cast and the class comment to ScreentimeFragment. I keep ScanPresenter, the parameter name scanFragment and the provider order untouched.

Other pieces still need a look. The ScanPresenter constructor has to accept ScreentimeFragment. Whoever supplies firstProvider has to yield that fragment. Any remaining references to ScanFragment need checking. A test should build the factory with providers returning a ScreentimeFragment and a NavigatorListener, then confirm that get() returns a new ScanPresenter on each call without a ClassCastException.